The topic controller tests start the server with security turned off, so none of the per-endpoint permission checks ever run under test. Meanwhile the topic config read and update endpoints ask for action names that probably do not match the TOPIC actions roles normally grant. With security on, those endpoints could be refused while the suite stays green. The error-path tests are also loose: they accept any status of 400 or above and only search the raw body for a fragment. The suite should run with security on, the config endpoints should be reachable by users with ordinary topic read and update rights, and errors should be checked as JSON with an exact status and message.

Right now `start()` passes "micronaut.security.enabled" as false next to the bootstrap servers, page size and audit settings. Every `@AKHQSecured` annotation is therefore skipped in these tests. That is probably why nothing has flagged the configs endpoints: `configs` is guarded by TOPIC/READ_CONFIG and `updateConfigs` by TOPIC/ALTER_CONFIG, and I doubt either name is among the actions roles actually grant. I will drop the override so the server runs with its normal security setup. I also need to check that the test configuration's default or anonymous role grants the TOPIC actions these tests use, because otherwise every call will be rejected.

For the annotations, I could add READ_CONFIG and ALTER_CONFIG to the role definitions, but that widens the permission vocabulary for little gain. Reading a topic's config is a read of the topic, and changing it is an update. So I will switch the two endpoints to TOPIC/READ and TOPIC/UPDATE, which anyone who can already view or edit topics should have.

The two error tests repeat the same assertThrows-and-read-body code. I will move that into a private `error(HttpRequest, HttpStatus)` helper. It asserts the exact status and parses the body with `MAPPER` into a map, so a non-JSON body fails the test. The replication-factor case should pin 500 and a "message" containing "The target replication factor of 3 cannot be reached". The unknown-cluster case should pin 404 and a body that is exactly a map with "message" set to "Invalid cluster 'nope'", with no extra keys. Whatever produces these responses must return that status and shape, so the handling of invalid clusters needs a look to confirm it gives 404 with a single-key JSON body.